When the device is offline, RequestUtil.request shows a tip on the top activity and returns, but the caller's callback never hears back. Screens waiting on onError or onFinish are left with spinners running or state never reset. An offline request should fail at once through the callback, the same way a failed request does, while the tip is still shown.

Right now the offline branch of request posts a TopTipsView to the main looper, because request can run on any thread, and then returns. It never touches netStringCallBack, so anything that waits on completion hangs. The fix is to keep the tip as it is and, before returning, call netStringCallBack.onError with urlBean.getIndex(), a null exception and the flag set to true, then call onFinish with the same index. That mirrors the normal error path, so callers need no special offline case. The other route would be to invent an offline callback, but every caller would then have to handle it. I call the callback straight away on the calling thread, not inside the posted runnable. So the thread it runs on is the same as request's caller, and that probably still needs checking against what callbacks expect.

The null exception could break a callback that reads it, so each onError implementation still needs a look. UploadRecordUtils.requestFileKey already checks the network before it calls request. Its comment needs to change: the old reason no longer holds, and the real one now is that next() would drop the file. A test should make sure both onError and onFinish fire exactly once, with the right index, when the device is offline.